In the fourth page fragment of the user profile flow, the view model observers are tied to the hosting activity rather than to the fragment. They stay active after the fragment's view is gone, so they can fire against a dead view, show duplicate popups, or crash when the fragment is reopened. Observers should live and die with the fragment's view.

Right now observeViewModel subscribes to errorMessage, errorResId, loading and successAction with requireActivity() as the lifecycle owner. Every time the fragment's view is created, a new set of observers goes on and never comes off while the activity lives. The callbacks touch binding.errorBottomLayout, requireContext() and getString, so a stale observer firing after onDestroyView can hit a nulled binding or a detached fragment and throw. Also, each time the sheet reopens, one event runs once per registration, stacking ActionPopUp instances or progress dialog calls. The comment above these observers even says they outlive the view.

The fix is to observe with viewLifecycleOwner, which removes the observers on view destruction and matches the binding's lifetime. Using the fragment itself (this) as owner is tempting, but it still outlives the view and keeps the binding problem. I'll update the comment to match. One edge case is that LiveData replays its last value to a new observer, so an old error or success can show again on re-entry. That is probably already the case today and is a separate concern. A test should open, close and reopen the fragment, then emit one error and assert a single popup and no crash.